The level-select screen no longer compiles against the newer libGDX release the project is moving to. That release dropped the centering helpers on actors and moved the alignment constants out of the scene2d utils package, and the screen depends on both. On top of that, the game class the screens receive has been renamed, and the shared button-scaling helper now lives in a different package. The screen should build again against the new library and the reorganised project code. It should lay out its dialogs, buttons and page indicators exactly as it does today, with nothing visible changing.

SelectLevelScreen is built around the old libGDX scene2d API. It imports Align from com.badlogic.gdx.scenes.scene2d.utils and calls Align.CENTER on the level labels. It places goldDialog, goldConfirmButton, levelImage, pageLabel and totalPagesImage with setCenterPosition. It reads goldDialog.getCenterX() to work out where the confirm button and the "not enough gold" label go. In the newer libGDX these helpers are gone. Align lives in com.badlogic.gdx.utils, its constants are lowercase ints such as Align.center, and centering is expressed through setPosition(x, y, alignment) and getX(alignment). The screen also takes a PuzzleGame and imports ButtonScaler from the util package. Both of those are renamed elsewhere in the project, to MainGame and the common package. So this file fails to compile for two separate reasons.

I'm making the same mechanical substitution the other screens are getting. MemoryScreen, PuzzleScene and WelcomeScreen all turn setCenterPosition(x, y) into setPosition(x, y, Align.center) and getCenterX() into getX(Align.center). Keeping the screens uniform makes the migration easy to review. I could compute the positions by hand, with x minus width over two, but that is exactly what the aligned overload already does. It would also duplicate arithmetic that breaks quietly if a width changes later, so I prefer the library call.

The edge case that matters is preserving semantics. setPosition with Align.center centers the actor on the point using its current width and height, the same as setCenterPosition did. So the dialog must still be sized before it is positioned. That order holds: setWidth and setHeight on goldDialog come first. getX(Align.center) returns x plus width over two, the same value getCenterX gave, so the offsets built from it stay identical. goldEnoughLabel uses plain two-argument setPosition in both the old and new code, so only its reference point changes from getCenterX to getX(Align.center). The label alignment call setAlignment(Align.center) takes the int form in the new API. I need to make sure no other Align.CENTER usage remains anywhere in this file.

Beyond this file, the game type needs updating everywhere. The field and the constructor parameter become MainGame, and whatever constructs SelectLevelScreen must pass a MainGame; that caller probably changes together with this file. ButtonScaler must actually live in rentafen.GGborn.qi.puzzle.common. WelcomeScreen already imports it from there, which suggests the move is real, but I still need to confirm the util package no longer holds a copy. The other screens are also switching GL10 to GL20 and renaming some text-update and task calls. This file may have similar leftovers, such as a glClear call in render, that still need a look after the compile errors shown here are gone.

The main check is that the project builds against the new libGDX. A layout test would pin things down best. With a fixed DisplayMetrics and scale, the screen should report the same actor x and y positions for goldDialog, goldConfirmButton, goldEnoughLabel, levelImage, pageLabel and totalPagesImage as the old code produced. That means asserting, for example, that goldDialog's center equals half the screen width and height. It also means the level labels should report center alignment.

The logging, listeners and stage setup are untouched. Since the only behavioural risk is a shifted reference point, I'll also eyeball the gold dialog and the page indicator on a device to confirm nothing moved.